The fee tests include their own check that an expired staff token sends the user back to sign-in. The visitor pass tests repeat the same check. I want the fee suite to cover only fee behaviour, so the redirect is tested once for the shared request handling rather than once per feature.

Right now `badTokenSendsToLogin` in `FeesTest` sets the staff account's token to "expired" in the fake server's database. It then launches `FeeStructureActivity` with `structure("total_fee")` and polls `nextStarted()` until the started component is `LoginActivity`. Nothing in that flow is about fees: the refused token and the redirect come from common code, not from the fee screens. `VisitorPassTest` has an almost identical `aRefusedTokenSendsTheUserToSignIn` against `VisitorDetailActivity`, so I'm removing both. Patching each copy would leave the same rule duplicated across suites.

Dropping the test leaves `LoginActivity` unused in this file, so its import goes too. I should check whether `Intent` is still used elsewhere in `FeesTest` before deciding whether that import stays. One thing still needs a look: the redirect on a refused token must stay pinned by some remaining test. That test should expire the token, start any screen that makes a request, and assert that the next started activity is `LoginActivity`.